In the favourite addresses presenter, the private helper that turns filtered history entries into favourites has the vague name `convertAddresses2`. From that name you cannot tell what it does. It should get a descriptive name so readers of the sync flow understand the conversion without opening the helper.

`convertAddresses2` is a thin private wrapper that hands a list of `HistoryAddress` to `ClientInfoHelper.convertHistoryToFavourites` and returns the untyped `List<*>`. Its one caller is `loadAddressesSubscription`. There it sits inside the `flatMap` that feeds `buildAddressesRequest` after the filtered history loads. The "2" suffix says nothing about the conversion. I'll rename the wrapper to `convertHistoryToFavourites`, matching the helper it delegates to, and update that call site.

I could inline the `ClientInfoHelper` call at the call site and drop the wrapper. Keeping the wrapper makes this a pure rename, though, and it still leaves a local seam for later changes. The behaviour stays the same: the same delegation, the same unchecked cast of `it` to `List<HistoryAddress>`, the same return type. I should still search the project for any other reference to the old name before removing it, and compile to confirm the build passes. Nothing new needs a test, since behaviour does not change.